The feed-ad loader still builds its load-failure error from the older entity type. The other ad loaders and splash wrappers report failures with the core error type. Callbacks should receive one consistent error type, so that downstream handling treats failures from every network the same way.

TtNativeFeedAdLoader's onError callback logs the SDK failure. It then calls listener.onAdError with an AdError built from app.sdk.entity, passing category 3, the SDK code as a string, and the message, along with buildResult(). The sibling Toutiao and Kuaishou loaders are moving to AdError2 from app.ads.core with the same three arguments. The splash wrapper already constructs AdError2. If this loader keeps the old class, it is the odd one out, and probably mismatches what the listener's onAdError expects.

The fix is a straight swap. I change the import and the constructor and keep the 3, String.valueOf(errorCode) and s arguments unchanged, so the code and message reach the listener exactly as before. I still need to check whether any remaining users of the old entity class depend on it. A test should fire onError with a known code and message. It should then confirm the listener receives an AdError2 carrying category 3, the stringified code, the message, and the result from buildResult().